On the supervision plan details screen, tapping a plan button moves the selection to that button before its request finishes. If the request fails, the new button stays highlighted even though its data never loaded. Separately, if the plan detail response has no days list, binding the calendar selection crashes. The failed tap should put the selection back on the previously selected button, and missing days should be tolerated.

Right now the click handler for a plan button returns early for dates after today. Otherwise it rewrites every entry in buttonList so that only the tapped position is selected, then fires the request. The requestFailure callback is empty, so a failed request leaves the UI showing a selection that has no data behind it. To fix this I record the index of the currently selected button before the "保留选中状态" loop changes anything. If several are flagged, the last one wins. If none is selected, it stays -1. I capture it in a final local so the anonymous callback can use it. On failure I set each button's select flag to whether its index equals that previous value, then call buttonAdapter.setNewData(buttonList) to redraw. If previous is -1, nothing ends up selected, which matches the state before the tap.

Snapshotting is simpler than trying to undo the loop's changes one by one. I also guard the days loop against data.getDays() returning null. I add that check to the loop condition instead of wrapping the loop. A test should force requestFailure and check that the earlier selection comes back, and it should bind a response with null days without crashing.